The image crop screen has several problems. Photos whose EXIF data lacks width or height tags are rejected outright, even though the file itself records its size. Panorama crops get the wrong aspect ratio because the width-to-height ratio is truncated to a whole number, so a 1500x1000 image is treated as 10:10. When saving the cropped image fails, the screen still reports success and hands back a path to a file that may not exist. Square images larger than the size cap are not scaled down. All four should behave correctly.

Right now the image attributes come only from ExifInterface: TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH default to 0 when they are missing, and a zero size closes the activity. Many images, such as PNGs or JPEGs with stripped metadata, have no such tags, so valid images get rejected. When either size reads as 0, I will fall back to BitmapFactory with inJustDecodeBounds set. That reads only the header and allocates no pixel memory. If decoding fails, outWidth and outHeight can be -1, so I clamp them with Math.max(…, 0). A still-unreadable size then goes down the existing zero path and the activity closes as before. I am leaving the rotation from getRotate(exif) untouched.

The panorama branch divides two ints and only then stores the result in a float, so tempA is always whole. The check tempA > 1 then sends 1500x1000 (quotient 1) to the tenths branch, which gives 10:10. I will cast to float before dividing. That makes the old > 1 test wrong, because 1.5 would then take the whole-number branch and truncate to 1:1. The real question is whether the ratio is whole, so I will test tempA == (int) tempA. That gives 3:1 for 3000x1000 and 15:10 for 1500x1000, and a square image gives 1:1. The portrait branch gets the same fix. Ratios like 4:3 come out as 13:10 through the tenths path, which stays approximate. Handling them better would need a different scheme, and that is beyond this fix.

In the save path, the catch block only prints the stack trace, and execution falls through to setResult(RESULT_OK) with a path that may point to a partial or missing file. I will have the catch disable the drawing cache, mirroring the normal path so the view is left in the same state. It will then set RESULT_CANCELED with an empty Intent, finish, and return. Callers probably already handle RESULT_CANCELED, since that is the standard result when a user backs out, but the code that receives this result still needs a look. The comment about the returned path has to be updated to say it is returned only on success.

In showImage, the first condition uses a strict nImageHeight < nImageWidth and the second uses nImageHeight > nImageWidth. A square image larger than MAX matches neither and keeps its full size. Changing the first condition to <= sends squares into the width branch, and both sides scale to MAX. The existing comment's 4000x3000 example still holds.

Tests should pin down four things. A JPEG without size tags, or a PNG, should open with the correct dimensions. Panorama aspects should come out as 3:1 for 3000x1000, 15:10 for 1500x1000, and the matching results for the portrait equivalents. A forced save exception should produce RESULT_CANCELED with no "data" extra. A square image larger than MAX should be scaled to MAX by MAX.